When creating a goods item with a barcode, adding a case/package spec in the package dialog only flips the form to show a package panel. The entered package details are thrown away. They never reach the form or the create request. Users expect the package they entered to be displayed beside the single item and saved along with the new goods.

Right now the package dialog's save button calls onCreatePackageListenerFinish() with no arguments. GoodsCreateActivity reacts by calling codeView.addPackage(). That method only hides the add button and shows the package info view, so the dialog's fields are lost. The callback carries nothing, which is the root cause.

I could have the activity reach into the dialog for its fields. Passing the data through the listener is cleaner. So I'll change OnCreatePackageListener to take a GoodsPackageBean, the same shape as goodsPackageList in goods query data, and have the dialog build one from its inputs. The activity just forwards it to addPackage. The view keeps it, fills the package and single-item rows, and puts it into the GoodsAddRequest as a one-element goodsPackageList, only when it is not null. Saving should be skipped when isEmpty() reports missing input.

A test should check two things. An empty dialog must not call the listener. A created goods request must carry the entered package, and a request without a package must omit it.